Locale messages in the currency subcommands are looked up by raw string keys such as "no-permission" and "wrong-usage". These keys are scattered across every command, so a typo silently sends the wrong or a missing message. I'd like the keys referenced in a checked, central way so mistakes surface at compile time.

Right now CurrencySubWrongUsage sends one of two things, depending on whether the sender is op or has Permissions.USAGE. If not, it sends localeService.getLocale("no-permission"). Otherwise it sends "wrong-usage" followed by "usage-help". The same literal keys are repeated across the other subcommands: help, create, delete, set-format, set-sort and top. Nothing ties them to the entries the locale service actually knows about, so a misspelled key compiles fine. It only fails when a player hits that path.

I'm switching every call site to constants on a shared Locale class in com.jalrelio.currency, for example Locale.NO_PERMISSION, Locale.WRONG_USAGE and Locale.USAGE_HELP. I'm keeping the existing getLocale call shape rather than adding a method per message, so the service interface barely moves. Locale also needs to be checked against the java.util.Locale name, which is probably not imported in these files. I still need to check how ILocaleService.getLocale's parameter type changes. A test should confirm that each constant resolves to the same text the old string key produced.